When the promotion banner service replies without a home banner list, the home screen's news section never finishes loading. The news status stays on loading, or on whatever it held before, and the pull-to-refresh listener is never told the refresh is done, so the spinner can hang. An answer with no home banners should be treated as an empty result. The news status should end as empty, and the listener should hear that the refresh completed, the same as for a reply with zero banners.

Today `HomeNewsViewModel.setBannerToAdapter(Response)` reads `response.body()?.homeBanner` as a nullable list. It chains everything behind a safe call. When the body or its `homeBanner` is null, nothing runs: `bannersList` isn't assigned, the list overload of `setBannerToAdapter` isn't called, and `newsStatus` keeps its previous value. If that value was `STATUS_LOADING`, the screen stays loading. The status listener also never receives `STATUS_NEWS_REFRESH_COMPLETED`, so a refresh in progress never ends.

The simplest fix is to coalesce a missing body or missing `homeBanner` to `emptyList()` and always go through the existing list overload. That overload probably already sets the empty status and notifies the listener when the list has nothing in it, so reusing it avoids a separate branch. It also keeps the null case identical to a genuinely empty reply. `bannersList` still gets the unfiltered list, which is now empty instead of stale. I prefer this to adding a special "no data" path that sets the status by hand, because that would duplicate the overload's status and listener logic and could drift from it. The comment above the call needs rewriting to say null counts as no banners. I should also check that the empty-list path in the overload really does set `STATUS_NEWS_EMPTY` and fire the listener once.

For the test, I'll build the view model on the Robolectric application context and record every status the listener hears. I'll preset `newsStatus` to `STATUS_LOADING`, then pass a successful response whose model has `homeBanner` set to null. It should pin that the final status is `STATUS_NEWS_EMPTY` and that the listener heard exactly one `STATUS_NEWS_REFRESH_COMPLETED`.